The content data thread stamps every content datum (CD) it saves, every event hop it builds, and every question lookup it makes with the session string it was given at startup. When the events being read belong to a different session, the CDs and the indicators computed from them end up filed under the wrong session and no longer line up with the events they come from. Content data should take the session of the events the calculation thread is reading, so saved CDs, indicator results and question lookups all refer to the same session as the events.

Right now DataAndCalThread keeps a plain String session copied in its constructor. That value goes to CreatingXmlDoc.creatCD, to the EventHop3x built for indicator calculation, and to listQuestion. Because it is copied once, nothing that happens later can change what this thread uses. CalThread is built from the same session argument in ExpeHop, but it is the thread that reads the events, so it is the natural owner of the session that is actually current. Content data answers requests derived from those events and should follow it.

Rather than pass yet another String, or add a setter that CalThread would have to call on DataAndCalThread, I will hand DataAndCalThread the CalThread itself and read calThread.session at each use. That keeps a single source of truth and needs no new coordination code. In ExpeHop this means creating the CalThread before the DataAndCalThread and passing it in. Starting DataAndCalThread before CalThread is still fine, because the field is only read when a result message with an element arrives. I still need to check two things. First, whether CalThread really updates session from the events it reads, since if it only stores the constructor value the change adds nothing. Second, since the field is read from another thread, whether it needs to be volatile or otherwise published safely. For now the three uses read it directly, each time they run.

A test should start the UTL side, connect as the hophui on ports 6000 and 7000, and send events tagged with a session. It should answer the compilation request with a datum and then check that the saved CD and the indicator results carry that event session and not a startup default. Events with no datum should still produce no CD.